Several screens still call utility helpers through names whose purpose is unclear, such as OooOOOO_2, OooO0o_2.OooOoo(), ToastUtils.Oooo, and a second set of preference helpers (getBoolean2, putBoolean2, getLong2, putLong2) that sits beside the plain ones. Cache reads and writes, version display, toasts and preference access are hard to follow or review this way. I want these call sites, starting with the About screen, to use the library's readable cache, app-info, toast and event-bus calls and one consistent preference helper. Behaviour should stay the same: the same cache keys, preference keys and messages.

The About screen fills in the version text, shows the support contacts, and looks up "company_info.json" in the disk cache. If that value is empty, it starts a request whose callback writes the model back under the same key and shows the company name. Tapping the logo repeatedly flips "is_debug_model" in preferences and shows a toast. Most of these steps go through a helper with an unclear name, so nothing tells a reader that OooOO0O().OooOoO0 is a cache string read or that Oooo0 is a put. The same pattern appears in the coin top-up screens, the member price sheet and the notification settings, so it makes sense to fix them in one pass.

I'll map each call to its readable form: CacheDiskUtils.getInstance().getString and put, AppUtils.getAppVersionName for the version, and ToastUtils.showShort. In the other screens the EventBus calls become isRegistered, register and unregister, and the adapter gets setOnItemClickListener. I'm choosing the named library entry points over thin wrappers of my own, because the library already exposes them and a wrapper would only add another layer of names. Cache keys, preference keys and string resources stay exactly as they are, so existing cached data and saved flags keep being found.

The preference helpers need the most care. The "*2" variants have to fold into getBoolean, putBoolean, getLong and putLong. Some code already mixes them: the top-up sheet writes "syn_coin_price_time" with putLong, while the activity reads it with getLong2. Before merging, I need to check that both sets use the same preferences file and the same default handling. If they don't, the debug toggle could reset, or the five-minute price refresh check could misfire. In the settings listener, the included layout's view is referenced as userAgreement, but I'll bind it as agreement. That matches the included layout's id, which probably changes with this work and still needs a look, or the binding won't compile. Any other callers of the old helpers in files I'm not touching also need updating.

A test should pin down a few things. The About screen shows the app version name in its version string. A cached "company_info.json" is read back and the company name is shown. An empty cache leads to a request that stores the response under that key. Completing the tap sequence twice turns debug mode on and then off. For coin prices, a value written by the sheet must be readable by the activity's refresh check.